The ad config sync task opens and reads its own HTTP connection to get the remote JSON, copying fetch logic the project already keeps in its shared utilities. I want it to use the common fetch path, while a failed or unreadable response still changes no settings.

Right now `AdConfigSyncTask.run` builds a `URL`, opens an `HttpURLConnection` with a 5000 ms connect timeout and a GET, checks for a 200 response, and hands the stream to `FakeCallUtils.readJsonStream`. It returns early when that yields null. The connection is never disconnected and the stream is never closed. This is plumbing that belongs in `FakeCallUtils`, which already has a `fetchJson` helper, so I call `fetchJson(url)` and drop the three `java.io`/`java.net` imports. I still need to confirm that the helper keeps the same connect timeout and treats a non-200 reply as null. Otherwise the comment about non-200 responses stops being true.

The early `return` becomes an `if (json != null)` block around the logging and flag updates. Any code in the try after that block would now run even when the fetch fails, so I should check that nothing like that exists. A test should pin three cases: a null fetch result leaves all flags, counts and the time diff unchanged; a valid object applies its values; and missing keys fall back as the existing comment describes.